When an image is opened from a thumbnail, the zoom-in animation does not start from the thumbnail. It grows from a spot shifted below and to the side of it. The full-screen image should visibly grow out of the tapped thumbnail so the transition looks connected.

In ImageActivity.launch, makeScaleUpAnimation is called with source.getLeft() and source.getBottom() as the start point. Those arguments are offsets relative to the source view itself, and the framework already places them at the view's own on-screen position. getLeft and getBottom are the view's edges within its parent, so they get added on top of that position. The animation therefore begins shifted right by the view's left offset and down by its bottom edge, which is at least its full height. Any thumbnail, even one at its parent's origin, shows the error. Passing 0, 0 with the view's width and height makes the start rectangle match the thumbnail exactly.

I considered computing screen coordinates with getLocationOnScreen. That would be wrong for the same reason, because the framework already applies the view's location. I'll also reword the doc comment so it says the start point is relative to the source, which keeps anyone from putting absolute coordinates back. The "url" extra and the intent stay as they are. An unlaid-out view with zero size behaves as before. This is hard to unit-test, so I'll check by hand that the zoom starts over a thumbnail placed away from its parent's top-left corner.